The puzzle game class is hard to read and maintain. Key handling and the in-game input checks compare against bare numbers such as 4, 8, 32, 48 and 53, so nobody can tell which key or action is meant without looking it up. One field is called savedData even though it seems to control a visual transition, not saved state. There are also leftover casts and a call whose result is thrown away. Please clean this up so the input code reads as what it means and names match their use. Gameplay and key behaviour must not change at all.

Right now keyPressed turns raw key codes and game actions into pendingAction values using literals. Back or 48 gives 32. A game action of 1 or key 50 gives 4, 6 or 56 gives 8, 8 or 53 gives 32, 2 or 52 gives 1, and 5 or 54 gives 2. The consumers are the menu handler, the piece-movement code and the game-over and result screens. They test the same literals: 8 to move down, 4 to rotate or move up, 1 and 2 for left and right, 32 to confirm, and 16 alongside 32 to pause. Two different sets of meanings sit side by side. The numbers 1, 2 and 8 are MIDP game actions on input, but they are pendingAction codes on output. So "== 8" means FIRE in one place and DOWN in another. This is the main readability trap.

My fix is to spell each literal with its real name. On the input side these are Canvas.UP, DOWN, FIRE, LEFT and RIGHT, and Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. On the output side they are the Multrix KEY_* constants. I could add private constants inside this class, but the midlet class is the shared home for these action codes. Reusing it keeps one definition. Before I switch, I need to confirm that Multrix.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_0 and KEY_FIRE really equal 1, 2, 4, 8, 16 and 32. The Canvas constants are fixed by the MIDP spec and match the literals: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 through KEY_NUM8 as the ASCII digits. The javadoc on keyPressed should then use the same names instead of numbers.

The field savedData is only checked for null in drawGameOver and the result branch. While it is non-null and readyToContinue is false, drawing returns early. That looks like a buffer for a fade or transition, not persisted data, so I'm renaming it to fadeBuffer. The same goes for the constructor parameter. The constructor signature is positional, so callers don't break. Its meaning is still inferred, and I should check how the canvas fills it before trusting the name fully.

There are small leftovers to clean up. The casts of gameCanvas to Canvas before repaint, serviceRepaints and getGameAction can go if MenuCanvas extends Canvas, which the casts compiling as-is strongly suggests. The "(byte[][]) null" casts on board assignments are redundant. In the result screen, a bare System.currentTimeMillis() call throws away its result, so removing it has no effect.

There is an edge case with KEY_0 (16). keyPressed never produces it, because back and '0' both map to the confirm action. The pause test therefore behaves as before, since it still accepts both 16 and the fire code. I'm keeping that check as it is and not changing which keys pause. Whether anything else sets pendingAction to 16 is worth a quick look, but it is outside this cleanup. Order also matters: the back-key test must still run before getGameAction is called, and the renamed comparisons keep that order.

A test should pin down the full key mapping. It should check that each of back, '0', '2', '4', '5', '6' and '8' produces the same pendingAction value as before, and likewise the UP, DOWN, LEFT, RIGHT and FIRE game actions. On the consumer side, it should check that DOWN advances menuSelection with wraparound over length - 1 items, UP moves it back, and FIRE leaves the loop by setting state to 0. It should also cover game-over drawing: it must still return early while fadeBuffer is set and readyToContinue is false.